The purchase history store factory is written against unclear, unnamed types for its factory contract, its provider parameters and its null check on the module result. That makes it hard to read and hard to wire into the standard dependency injection setup the other screen factories are moving to. I want this factory to use the standard DI factory interface, standard providers and the usual non-null check for provided values. Its behaviour, construction signature shape and static helpers should stay as they are, so components that build it keep working and it matches its sibling factories.

PurchaseHistoryStoreFactory implements a6.d_2 parameterised on PurchaseHistoryStore. It holds a PurchaseHistoryModule plus two j6.b_2 providers, one for PurchaseHistoryActivity and one for androidx.lifecycle.K_2.b_2. It exposes a constructor and a static create with the same three arguments. The static providePurchaseHistoryStore passes the module's providePurchaseHistoryStore result through a6.g_2.e, which is probably a null check. What these short names stand for is unclear from the names alone. Judging by how they are used, they act as the factory interface, the provider interface and the provides-null precondition. The sibling factories for news list, TPS web view, user settings and the purchase history view model are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match them.

I could wrap the new types in adapters or keep the short names as aliases. Both would leave two vocabularies in the same DI graph. A plain type swap is better, and it keeps every field, parameter name and method name as it is. androidx.lifecycle.K_2.b_2 is outside this scope and stays as it is. The get() override probably just calls providePurchaseHistoryStore with the two providers' values, so it needs a quick look but probably no edit.

Callers matter next. Whatever component builds this factory through create or the constructor must now pass javax.inject.Provider instances. Any adapter still producing j6.b_2 values has to be updated alongside, and that probably includes the other factories not covered here. For the edge case where the module returns null, checkNotNullFromProvides should still throw a NullPointerException rather than hand back null. A test should pin three things: create returns a working factory, get() delegates to the module with the supplied activity and view model factory, and a null result from the module fails fast.